The World Cup index fragment only holds its WorldCupBean in a field set by newInstance. When Android recreates the fragment, for example after process death or a configuration change, that field comes back null. getSportType, getFragments and the follow-count code then dereference null and crash. Separately, an error in the follow-count lookup has no handler. The fragment should survive recreation with its bean intact, and a failed follow lookup should not bring the screen down.

Today newInstance sets worldCupBean directly on the instance and nothing else. The framework re-instantiates fragments through the no-arg constructor and restores only the arguments Bundle, so after recreation the field is null. The newInstance doc already warns that getSportType, getFragments and the follow-count path need it non-null. The fix is to also put the bean into the arguments as a Serializable. I will still assign the field in newInstance so nothing that runs before argument parsing changes. BaseIndexFragment appears to expose a getIntentData hook, so I will override it to read the bean back from getArguments when the Bundle is non-null. I still need to check that the base class calls getIntentData before getSportType and getFragments run, and that WorldCupBean actually implements Serializable; I expect it does.

The follow-count subscription currently passes only an onNext consumer. In RxJava, an error with no consumer goes to the global error handler, which probably crashes the app. I will add an error consumer that just logs the stack trace, so a failed lookup leaves the displayed count unchanged. A test should recreate the fragment from its saved state and confirm the bean and sport type are restored. It should also confirm that a lookup which errors does not crash and does not change the count.